Instances of some model classes end up with wrong feature ids when the EMF packages initialise one another in a cycle. Reading or setting a feature by id can then reach the wrong slot or fail, depending on which package gets initialised first. Feature ids have to be right whatever the initialisation order.

Each package's static init() registers the package, creates its contents, calls init() on the packages it refers to, runs initializePackageContents() and then calls freeze(). Freezing makes each class cache its feature ids. The trouble comes when packages depend on one another, for example IdentifiablePackage, AutosarPackage and InfrastructurePackage. A package met again mid-initialisation returns early because isInited is already true. Its contents exist by then, but its supertypes are not wired yet. A class frozen at that point counts features from a supertype chain that is still incomplete, and the ids it caches stay wrong.

Reordering the init calls is not a reliable fix, because the cycle means some package is always caught halfway. So I am dropping freeze() from init() here and in every sibling package, and putting the reason in each doc comment. The cost is the speed-up that freezing gives. Forcing the ids to be recomputed after every package has finished initialising might be an alternative. A test should start from each package in turn and check that a subclass's feature ids match its feature positions.